LinkedUsersActivity still imports the old support-library Toolbar and logs through the old LogUtil/LogLevel pair. The rest of the codebase is moving to AndroidX and a shared logging entry point. This activity should compile and log the same way, without changing behaviour.

Right now LinkedUsersActivity imports android.support.v7.widget.Toolbar. When an unlink is already in progress, it calls LogUtil.logMessage with LogLevel.SEVERE, the message "Unlinking process already in progress, ignoring!", the site char '\u0159' and UnlinkUsersFragment.logger. Sibling classes such as CountryPickerFragment are switching to androidx widgets and already log through Log2.log. Once that is done, this file would mix two toolkits and two logging paths, and the support Toolbar probably won't resolve.

The fix is to swap the import to androidx.appcompat.widget.Toolbar. I'll call Log2.log with java.util.logging.Level.SEVERE and keep the same message, site id and logger. I'm using Level.SEVERE rather than LogUtil.FATAL_LEVEL, which other call sites use, so the severity stays as it was. I still need to check that Log2.log accepts a Level and the type of UnlinkUsersFragment.logger. A test only needs the build to succeed and the in-progress branch to log once at SEVERE.